When an app calls reload() on a WebView, the launcher should fetch that WebView's last page again every time, counting only reloads made since it last looked. Today this depends on a separate per-WebView tally staying in step with the shadow's reload count, and a reload can go unplayed if the two drift apart.

At present, in the page-playing pass, I compare the shadow's getReloadInvocations() against a count stored in reloadsPlayed. If it is higher and no fresh URL is pending, I take the page from pagesFetched as the one to fetch again. Then I store the new count. This only works while the shadow's counter only ever grows for that WebView. If it is ever reset or restarts lower, no later reload is noticed until the count passes the old stored number. The identity map also keeps a reference to every WebView it has seen, which pagesFetched does as well.

I would rather consume the reload the same way the block already consumes lastUrl: reset the shadow's reloadInvocations field to 0 through ReflectionHelpers after reading it. Then any count above 0 means a reload since the last pass, and reloadsPlayed goes away. Several reloads between two passes still give one refetch, the same as now. A fresh lastUrl still wins over a reload. A test should call reload() twice with a pass in between and check that the page is fetched each time.